Order push notifications no longer update the dashboard totals correctly. When the extras arrive as JSON, the receiver never picks up the notification's big text, alert or title, so nothing from them is counted. When the big text is handled on the other path, the product count and income totals come out wrong. The stored values are strings, so a new count is glued onto the old one instead of added. Incomes with decimals are not handled either. Pushes should add the announced product count and income amount (including decimals) to the running totals, and the text fields should be read reliably.

The receiver walks the keys of the JSON extras with an iterator. For each entry it takes the JSON key into `myKey` and appends it to a debug string. It then decides which field to fill by testing `key`, which is the outer bundle key holding the JSON, not the entry being visited. That outer key is never going to be `cn.jpush.android.BIG_TEXT`, `cn.jpush.android.ALERT` or `cn.jpush.android.NOTIFICATION_CONTENT_TITLE`. So `BIG_TEXT`, `ALERT` and `NOTIFICATION_CONTENT_TITLE` stay unset in that loop and the stats update inside it never runs. The comparisons have to use `myKey`, matching the `json.optString(myKey)` calls right next to them.

The second problem is in the arithmetic itself, and it appears in both places: inside the JSON loop and in the later block that works on `BIG_TEXT`. `total_stat.project_count` and `total_stat.order_total` on `UserInfoData.total_statData` are assigned back from the expression, and they are probably strings. That means `project_count + Integer.parseInt(...)` is string concatenation: a stored "5" plus an incoming 3 becomes "53". The income path also runs the amount between "收入" and "元" through `Integer.parseInt`. A value like "12.5" cannot be parsed that way, so fractional incomes are likely to throw instead of being added, depending on what `StringIsNum.isNumber` accepts.

I would rather not change the field types to numbers. That would ripple into every place that reads or deserializes `total_stat`, and I'd have to check all of them first. Instead I'll keep the fields as strings and do the math locally. I parse the stored value, add the parsed increment, and turn the result back into a string with `+ ""`. The product count stays integral with `Integer.parseInt`. The income switches to `Float.parseFloat` on both sides so decimals work. The same `StringIsNum.isNumber` helper that already guards the incoming substring also guards the stored value. If the stored value isn't numeric, for example empty, it counts as 0 rather than throwing. I still need to check how `isNumber` treats null.

There are some edge cases to weigh. Float-to-string conversion changes the format: an income total of "10" plus "5" becomes "15.0", not "15". Very large totals would switch to exponent notation, and float precision can drift over many additions. Anything that displays or re-parses `order_total` needs a look to confirm it copes with that format. The count path should keep its integer format. Both paths must apply identical logic so a notification counts the same whichever route it takes. A message that contains both a product count and an income should update both totals.

Nothing else in the receiver's structure needs to move. The extraction of `ALERT` and `NOTIFICATION_CONTENT_TITLE` starts working once the key comparison is fixed. Whatever consumes those fields downstream will now actually receive values, and it's worth confirming that it handles them.

Tests should pin down a few things. A JSON extras payload whose entries are keyed `cn.jpush.android.BIG_TEXT`, `cn.jpush.android.ALERT` and `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` must populate all three fields. A big text saying 3 products (between "商品" and "件") on a stored count of "5" must leave "8", not "53". An income of 12.5 (between "收入" and "元") on a stored "10" must produce 22.5. A non-numeric stored total must be treated as zero.